The generated asset name binding still uses the old view names, which no longer match the role-based naming being adopted across the binding classes. Its views should follow that scheme so the bindings read consistently and keep compiling against their base classes, with no change in behaviour.

Right now the constructor passes bindings[1] as the TextView and bindings[0] as the ConstraintLayout to the AssetTextBinding constructor. It then clears the tags on nameText and layout. In executeBindings, when dirtyFlags & 0x3L is non-zero, it sets nameText's text to the asset file name. The names describe a specific screen instead of the view's role, and they clash with the scheme the other bindings are moving to: container, title, subtitle and so on. So I am renaming the text view to label and the root layout to container. Those field names probably come from the base class, so I still need to check that AssetTextBinding declares them under exactly those names. I'll also update the slot comment so it names container instead of layout.

Nothing else should change. The same three slots are mapped. The same two views get their tags cleared. The same text reaches the same TextView under the same dirty-flag condition. Renaming only in this subclass and keeping aliases would leave two names for one view, so I'm not doing that. Any layout or Kotlin code that reaches these fields by their old names also needs a look. A test should inflate the binding, set an asset and check that label shows the asset's file name. Setting a null asset should leave the label empty without crashing.